The requirement info service still casts the results of `queryByPk` and `beanCopy` by hand in several places: in `updateByPk`, in the batch insert that builds `insertList`, and in the summary and group-by-page query methods. These casts are noise that makes the code look less type-checked than it is and hides what type each call really yields. Please tidy this class so these call sites read cleanly without the explicit casts, with no change in behaviour: the same old-data capture, the same batch insert, and the same repository queries and total copy-back.

Today `updateByPk` reads the stored row with `queryByPk(paramDO)` and casts it to `RdmRequirementInfoDTO` before handing it to `paramDO.setOldData`. The batch path casts each `beanCopy(require, RdmRequirementInfoDO.class)` to `RdmRequirementInfoDO` before adding it to `insertList`. Four query methods, `queryRequirementSummary`, `queryRdmProjectSummaryByPage`, `queryRdmInchargeGroupByPage` and `queryRdmReqInchargeGroupByPage`, each cast a `beanCopy` of the DTO to the DO type before calling the repository.

The casts probably date from a time when the base class helpers returned plain `Object` or a raw type. I expect `beanCopy` on the base class is now generic on the target class it is given, and that `queryByPk` returns the DTO type the service is parameterised with. If so, every one of these casts is redundant. I still need to check those signatures in `BaseServiceImpl` before removing anything, because if either helper returns a wider type, dropping its cast breaks compilation. The compiler will confirm it either way.

The obvious alternative is to leave the casts and just silence the IDE, or to add typed wrapper helpers in this class. Both leave clutter or add indirection for no gain. Removing the casts directly lets the generic signatures carry the type, and any later mismatch then shows up as a compile error at the call site instead of a `ClassCastException` at runtime. That is the real benefit here.

Behaviourally nothing should move. In `updateByPk`, `oldData` is still read before `super.updateByPk` runs, so it still holds the pre-update values. The batch insert still collects every converted row and writes them all in one repository `batchInsert` after the tags are resolved. In `queryRdmReqInchargeGroupByPage`, `beanCopy` still produces a separate DO, so the existing step that copies the total back onto `paramDTO` must stay exactly as it is. I should also look for other casts of these helpers elsewhere in the class that might be worth treating the same way in one pass. I will avoid touching other classes, since this task is limited to this file.

Since this is a pure cleanup, the main check is that the project compiles with no new unchecked warnings at these sites. Existing tests around `updateByPk` should still see `oldData` carrying the stored values. The batch insert path should still persist the converted DOs with their joined `tagName`. `queryRdmReqInchargeGroupByPage` should still return the caller's total on the DTO, which is the one place where losing the copy-back would go unnoticed without a test.